The nonce timeout handler reaches straight into the owner's `watchdog` field whenever it logs an SsoError signal. That ties it to how the owner stores the field. The handler should get the watchdog through the owner's accessor, so the owner can change or encapsulate that storage without breaking its callbacks.

In NonceTimeoutHandler, case 0 logs "getFreshTokens SsoError signal timed out." with the nonce under "sso.rt.nonceTimedOut", but only if the throwable is a TimeoutException. A null throwable fails the instanceof check and logs nothing. Every other variant logs "getFreshTokens SsoError signal fulfilled." with the nonce under "sso.rt.nonceFulfilled". Both paths read `this.owner.watchdog` directly. That only compiles while the field stays visible to this class, and it probably isn't meant to stay that way: the owner is likely to make the field private or route it through a getter.

I'll switch both calls to `this.owner.getWatchdog()` and leave the messages, map keys and control flow untouched. The owner needs a `getWatchdog()` accessor returning the same watchdog. Other classes that read the field directly probably need the same switch, and I still need to search for them. A test should check that a TimeoutException logs the timed-out message with the nonce, that a null or other throwable in case 0 logs nothing, and that the default branch logs the fulfilled message with the nonce.